The shared test-support class is called Jobs, and several test classes carry a "Jobs" infix too, such as AccountJobsTest and MediaJobsTest. The name says nothing about what the class is. It holds test utilities like app(), grow(), grantPermissions(), signUp(), callAs(), waitFor() and startedActivity(), not scheduled or background work, so readers looking for real job code are misled. The helper class and the tests that lean on it should get plain, accurate names. Every test should still compile and behave exactly as it does now, with only the names changed.

Today every Robolectric test in this package reaches its shared utilities through the Jobs class. Some tests use static imports of app, grow, waitFor and startedActivity. Others make qualified calls such as Jobs.grantPermissions(), Jobs.signUp(...), Jobs.read(Jobs.URL...) and Jobs.keepRoom(...). In SplashActivityTest the keepUser helper and several tests seed the "Uid" preference through Jobs.grow() and grant permissions through Jobs.grantPermissions(). The name Jobs suggests task scheduling. What the class really provides is setup and assertion helpers, and that mismatch is the whole problem. No behaviour is at fault.

I will rename the class to Helpers, which says what it is. I will also drop the "Jobs" infix from AccountJobsTest and MediaJobsTest, leaving AccountTest and MediaTest. I considered keeping the class and only adding a clearer alias or a comment. That would leave two names for one thing and keep the misleading one in every import. A straight rename is cleaner, since nothing outside the test sources should depend on it. That is probably true, but I will still check with a search.

The work is mechanical but spread across files. Every static import from Jobs needs to point at Helpers, and every qualified Jobs.x call needs the same change. That covers SplashActivityTest, IssueActivityTest, the Launch test, and the two renamed test classes. Nested references such as Jobs.URL.getChatReqUrl() must become Helpers.URL too. The renamed test classes need their file names to match their new class names. I also need to look for anything that names these classes as strings, such as build filters or test suites.

No new test is needed, because nothing should change at runtime. The existing suite is the check: it should compile with no remaining reference to Jobs, and each test should keep its current assertions. For example, SplashActivityTest should still expect RegisterActivity after a fresh install and OTPActivity until the user is verified.